The friend-request row holder calls Glide through short, unclear names such as `b_2.t`, `.r`, `.g(j_2.b)`, `.d0`, `.j` and `.w0`. Its listener methods are named `a` and `c`. That makes the image loading hard to read or review, and it does not match Glide's documented API. Name, image-URI and gender helpers are also split between `AppUtils` and `NameUtils`, while sibling holders now use the single `com.elbedex.wizapp.utils.codec.AppUtils`.

This holder should use Glide's public API and that one utility class. Every row should look and behave exactly as it does today.

Right now `FriendRequestViewHolder` draws the friend-status icon with a chain of unclear calls. From how the same chains are used next to each other, I read them as load a resource, no disk cache, skip the memory cache, no animation, into the view. The avatar is loaded with a URI from `NameUtils.buildImageUri`, sized 140 by 140, given a listener, a `placeholder2` placeholder and a target. The listener's two methods, `a` and `c`, both return false, so Glide still handles failure and success itself. The text fields go through `AppUtils.formatDisplayText` and `NameUtils.joinNonEmpty` / `getGenderLabel`.

There is no functional bug. The problem is the naming and the split helpers. Nobody can look up `d0(true)` or `j_2.b` in Glide's documentation, so nobody can easily check that the icon really bypasses both caches. `MatchViewHolder`, `NearbyViewHolder` and `RequestViewHolder` are being moved to `Glide.with(...).load(...)`, `DiskCacheStrategy`, `RequestListener` and `Target`, and to the single `codec.AppUtils`. If this holder stays on the old names, it will be the odd one out.

I will map each call one to one onto the readable API:
- `t` becomes `with`, and `r`/`q` become `load`.
- `g(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `d0(true)` becomes `skipMemoryCache(true)`, and `j` becomes `dontAnimate`.
- `T` becomes `override`, `y0` becomes `listener`, `U` becomes `placeholder`, and `w0` becomes `into`.
- The listener methods become `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target<Drawable>` and `DataSource`.

I could tidy the chains while I'm at it, for example drop the listener that does nothing, or add a transform like the match card has. I won't. Keeping the chains identical makes review a simple matter of matching names.

For the utilities, I will import `codec.AppUtils` in place of both old imports. I will call `decodeText` where `formatDisplayText` was. I will call `buildImageUri`, `joinNonEmpty` and `getGenderLabel` on the same class. At those call sites I will write the fully qualified name, matching the sibling holders. That is redundant with the import, but it does no harm.

Several edge cases must not move:
- An empty or whitespace-only `getUserPic()` skips the request and sets `placeholder2` directly.
- The age shows the number when it is above 0 and "_" otherwise. When age is hidden it shows the star, passed through `decodeText`.
- The online-dot tint is applied on every bind, so recycled rows never keep a stale color.
- The friend-status icon must keep bypassing both the disk cache and the memory cache. If it didn't, a recycled row might show the wrong status icon.

Outside this file, I still need to confirm a few things. `com.elbedex.wizapp.utils.codec.AppUtils` must expose `decodeText`, `buildImageUri`, `joinNonEmpty`, `getGenderLabel` and `toImageUriOrNull`, with the same behavior the old helpers had. I also need to check whether anything else still imports `utils.AppUtils` or `NameUtils`. If anything does, those holders need the same treatment, or the old classes must stay until nothing references them. The project's Glide dependency must also provide the public names under the packages I import.

A test should bind a `UserProfile` with a blank picture and check that `ivUserPic` shows `placeholder2` without a Glide request. It should bind a non-blank picture and check that the request loads `buildImageUri`'s result at 140 by 140. For the friend-status icon, it should check that the request uses `DiskCacheStrategy.NONE` and skips the memory cache. It should also check that `tvName`, `tvAge` (number, "_", and the hidden case) and `tvGender` get the same text as before for the same inputs.